On the task-posting screen, a points entry of ten digits that is larger than an int can hold is not handled properly: the over-length check passes it on, but the value cannot be read. Separately, when the network request fails, the user sees nothing. Ten-digit entries should be checked like any other, and a failed connection should tell the user.

In the task_login_btn branch, anything longer than 10 characters is cleared with a toast. Everything else goes to Integer.parseInt. A ten-digit string such as 9999999999 passes the length check but is outside the int range, so parseInt throws instead of reaching the range checks. Reading the value with Long.parseLong fixes this. No ten-character digit string can overflow a long. The existing checks then work unchanged: below 5 is rejected, above userpoints is rejected, and a rejected value is wiped, which also blocks the send. I prefer this to tightening the length cap to 9 characters, because that would change the existing rule. I also update the comment next to the cap. Non-numeric input probably still needs a separate look.

The request's catch block only prints the stack trace. I add a "网络连接失败" toast there, matching the other screens. A test should cover 9999999999 (rejected, no crash), 5 (accepted) and 4 (rejected).